The HTTP callback classes and related contracts and fragments use meaningless parameter names such as paramInt, paramString, paramBoolean and paramRecommendSingleFragment. That makes the response handlers hard to read and review. Rename them to descriptive names with no change in behaviour.

In RecommendSingleToggleCallback the constructor takes paramRecommendSingleFragment and paramBoolean and stores them in the fields fragment and isRefresh. onSuccess takes paramInt and paramString, passes both to super, and parses paramString as an ABaseModel with JsonHelper.fromJsonLenient. The names say nothing about what the values are. I'll rename the constructor parameters to match the fields, fragment and isRefresh, and keep the explicit this. qualifiers so the assignments still reach the fields and don't assign the parameters to themselves. onSuccess's parameters become statusCode and content.

I'm applying the same convention to the sibling listeners, UpdateMediaResponseListener, StartLiveResponseListener, ExpertListResponseListener and ExpertMoveResponseListener, so every override of the AbStringHttpResponseListener callbacks reads alike. onFailure's throwable becomes error. Parameter renames don't change override signatures, so nothing else needs touching. No new test is needed. Existing behaviour, such as the "设置出错，请稍候重试" toast when the model is null, should stay the same, and a compile plus a smoke run would confirm that.